The coupon list shows wrong or inconsistent details. Discount coupons show the wrong rate for some values: a 0.05 discount reads as "5折" and a full 1.0 reads as "0折". Setting the outline colour of the "use" button on one coupon can recolour the same button on other coupons. When the expiry date is not trimmed, its text is never set, so a recycled row can keep another coupon's date. Each row should show its own correct rate, date and button colour.

Right now the discount label comes from the text after the decimal point of `item.discount.toString()`, read as a double. If that number is above 10 it is divided by 10, otherwise it is cast to Int. This only works for one- or two-digit fractions in the usual range. "0.05" gives "05", which becomes 5, so the row shows "5折" when it should show "0.5折". A discount of 1.0 gives "0" and shows "0折". Three-digit fractions come out as, for example, "85.5折". A double that prints in exponent form breaks the substring logic completely. The rate really is just the discount times ten, so I will parse the string into a BigDecimal, multiply by TEN and strip trailing zeros. BigDecimal keeps 0.85 exact, where double math would not. I must render it with toPlainString, because after stripping, 10.0 turns into 1E+1 and toString would print "1E+1折" instead of "10折". A test should check 0.85 → "8.5折", 0.8 → "8折", 0.05 → "0.5折" and 1.0 → "10折".

The button outline is set by casting `textView.background` to GradientDrawable and calling setStroke. Drawables loaded from the same resource share their constant state, so changing one row's stroke probably changes every row that uses that background. Calling mutate() first gives each view its own copy of the state, so the colour stays on that row only.

The expiry text is only set inside the branch that slices `expireTime`. When that branch is skipped, the view keeps whatever a recycled row left in it. I will add an else that sets "有效期至：" followed by the raw `expireTime`, so every row writes its own value. It is worth checking what that prints when `expireTime` is null.